Several Robolectric test classes each keep their own small copy of the same helpers: one reads all the text on an activity's screen, another reads which drawable resource a view's background was made from. These copies should live in one shared place so every test reads screens and backgrounds the same way, and the duplication stops spreading.

Right now OfferCodeTest has a static screen(Activity) that wraps AppDriver.screenText on the activity's decor view. SettingsTest has an equivalent text(my_account). DebugScreenTest, StoreFinderTest, PushMessageTest and FeedbackTutorialTest either call screenText on getWindow().getDecorView() or shadowOf(...).getCreatedFromResId() inline, or carry their own background/drawableRes helper built on shadowOf(...).getCreatedFromResId(). AppDriver already holds the shared driving code, so I'm moving screen(Activity) and background(View) there, next to screenText. OfferCodeTest then picks up screen through a static import and no longer needs android.app.Activity. I'm keeping the name screen so its call sites don't change.

The other test classes switch to AppDriver.screen and AppDriver.background, and their local copies go away. Nothing about behaviour should change, because the helpers do exactly what the copies did. The existing tests passing unchanged is the check that matters. No new test is needed.